On the hospital branch list screen, a failed request (null response) or a malformed branch entry leaves the user staring at an empty grid with no message. The screen should report that the connection failed and then close, the same way it behaves when the list comes back empty. Separately, the cursor over hospital user information on the branch-selection path is never closed, which leaks a database resource.

In the branch list loading code, each entry of dataJson is read with getString and getInt. A missing key or a wrong type throws before setAdapter runs. The catch block, which also covers a null response, only calls e.printStackTrace(). The grid therefore stays empty and nothing tells the user. The comments say this outright. The empty-list branch already closes the screen, so I want the failure path to behave the same way. In the catch I show a short Toast with the existing toast_internet_cannot_connect string and then call finish(). I build the Toast with HospitalBranchListActivity.this because this code runs inside an inner class. I am not adding per-field fallbacks or skipping bad entries. A partly parsed list with silent gaps seems worse than a clear failure, and the catch already marks exactly where the user is left hanging. I also update the comment in the loop so it says the throw now lands in that catch.

In the branch-selection path, hospitalDBUserInformationCursor is used to re-register the FCM token and is then dropped. I close it after that block and before starting SplashScreenActivity. I should check that no other early exit skips that close. A test should cover three cases: a null response and an entry missing a key each produce the toast and finish the activity, and a valid payload still fills the grid.